Saving a new Horario with its turns can leave partial data behind. If any turn fails validation, the method returns false, but the Horario and the turns saved before the failing one stay in the database. A false result should leave nothing stored, so users are not left with half-built schedules they have to clean up by hand.

In HorarioDAO the Horario is saved and committed in its own transaction before any turn is checked. The code then reads it back by description to get its generated id and loops over the turns, validating each one. When a turn has constraint violations, the method collects the message templates into errorMsg and returns false. By then the Horario row is already committed, and so is every turn saved before the failing one.

Reworking the method into one transaction would be cleaner, but the id lookup depends on the Horario already being committed. So I keep the existing flow and clean up at the point of failure. I fetch the turns already stored for that Horario with listTurno(horario.getIdHorario()), then open a transaction, delete each turn and then the Horario, and commit. Deleting the turns first should keep any foreign key from the turns to the Horario satisfied. The case to watch is a first turn that fails, where the list is empty and only the Horario is deleted. A test should show that after a false return, neither the Horario nor any of its turns can be found.